The setters on the PrayTimeDb Builder have misleading parameter names. Most of them take a parameter named after a different column or an unrelated word. For example, imsak takes "gunes", gunes takes "imsak", kible takes "gotnia", and yatsi takes "tarih". Each method still writes the column it is named for, but the names confuse readers and IDE hints, and a comment even has to warn that the parameter name means nothing. Each parameter should carry the name of the column it sets, as asani and tarih already do.

Right now each Builder setter puts its argument into the column that matches the method name. imsak writes IMSAK, gunes writes GUNES, and so on. The parameter names don't match, though. imsak and gunes have each other's names, and yatsi's parameter is called "tarih", which is also the name of a real setter and column. Others are called things like echiya, kuflet or gotnia, and I can't tell what those mean. The comment above the setters already says the parameter name has no bearing on the column. That tells me the confusion has been noticed and papered over rather than fixed. Anyone calling these with named-argument hints in an IDE, or reading the code, could easily think imsak(gunesTime) is correct.

The fix is purely a rename. Each parameter gets the method's own name, which follows the pattern asani and tarih already use. Inside each body the put call keeps the same column constant and just refers to the renamed parameter, so nothing about behaviour changes. Java parameter names aren't part of the call signature, so callers shouldn't need to change. Still, I'll check whether anything relies on reflection or documentation that mentions the old names; probably nothing does. Once the names line up, the explanatory comment is no longer needed, and I may reword or drop it.

This change has no edge cases, since the column mapping stays identical. A useful test would build a PrayTimeDb through the Builder with a different value per setter. It should then assert that each value lands in its matching column. That pins the mapping so a future careless rename can't silently swap columns.